The in-progress tasks screen fetches its list correctly, but the code reads poorly. The request URL sits in a variable called TODO, so it looks like an unfinished-work marker and shows up in TODO searches. The nested site object is held in a variable with an unclear name, jobjite. And the first response element is turned into a string and parsed again for no reason. The same naming habits appear in the sibling task and wallet screens. I want these cleaned up so the code reads clearly, with the list, its fields and its failure behaviour left exactly as they are now.

Right now the InProgressFragment refresh builds the task-started-with-details URL into a local named TODO and passes it to AuthedJsonRequest.sendWithToken. In onResponse it takes response.getJSONObject(0), concatenates it with an empty string, trims it, and feeds that into a new JSONObject. That yields an equivalent object, so the round trip does nothing useful. It then walks the "sites" array and pulls each nested "site" into a variable named jobjite, from which it fills the SiteModel. The outer entry still supplies percent_completed.

I'll rename TODO to url and jobjite to siteJson, and use the JSONObject from getJSONObject(0) directly. I'm not restructuring the parsing. The comments document specific behaviour: the list is cleared first, only element 0 is read, an empty array throws, and entries after a malformed one are dropped. A reshuffle could quietly change any of that. Dropping the round trip keeps the failure cases the same. A non-object at index 0 still throws JSONException from getJSONObject, and it is caught just as before. The same pass applies to the sibling screens: TODO becomes url in ToDoFragment and in the completed fetch in TaskTabsFragment. The adapter type name there changes too, and that rename probably needs checking across any other users. VerifyPayTmWalletActivity gets a typed Response.Listener and loses its unused locals.

A test should feed a canned response with one wrapper object holding several sites. It should check that names, trimmed logo and site URLs, redirect URL, points, id and the outer percent_completed land in the models in order. It should also check that an empty array and a site missing "site" still produce an empty or truncated list, the same as before.